In the community video feed, each post's thumbnail never appears: the item shows its nickname and like count, but the thumbnail area stays empty. Users need to see the post's cover image in each row so they can recognise posts before opening them.

In the full-bind branch of onBindViewHolder, the branch taken when payloads is empty, the adapter calls getImg(videoBean) and throws the return value away. Nothing is ever assigned to holder.thumb, so the thumbnail view keeps no drawable. The cause is that the image source is computed but never loaded into the view. The file already imports SimpleDraweeView, so Fresco is one option. I'll use Glide instead, since it loads into a plain ImageView without any change to the holder's view type. Glide.with(context).load(getImg(videoBean)).into(holder.thumb) also handles async loading and recycling. That only works if getImg returns something Glide accepts, such as a URL or Uri, and holder.thumb is an ImageView, so I still need to check both.

The load stays inside the full-bind branch. That way, partial refreshes like a like-count update don't reload the image. For the test, after the activity loads one item, the view with id community_thumb at position 0 should end up with a non-null drawable within the wait timeout.